When an Android NSD service is resolved, only its host and port reach the discovery event. The TXT record attributes advertised by the service are dropped. Callers need these key/value attributes, as strings, in the resolved service to tell services apart or to configure them.

Today `onResolved` in `NsdDiscoverer` copies the host address and port from the `NsdServiceInfo` into the `ServiceDescriptor`, then sends `discoveryServiceResolved`. It never reads `getAttributes()`, so any TXT data the resolver returns is lost. The descriptor already has an `attributes` map, which the event probably exposes as `service.attributes`. I will fill that map inside `onResolved` rather than in the later watcher path, so the first resolved event already carries the attributes.

NSD gives attribute values as byte arrays, so I decode each one as UTF-8. A key can also appear with no value, which gives null. I keep such a key and store null rather than dropping it. In the resolve listener test I set an attribute "k" to "v" on the resolved info and assert that the event's `service.attributes` equals a map holding just that pair. The existing host, port, watcher and `isResolving` assertions stay in place.